The request functions build their HTTP statements through an in-project helper, `RequestStatements` (with siblings such as `StatementHelpers`), that takes the builder twice along with the method. This indirection obscures what is sent. The wanted outcome is that each call site, `selectRecipeCoroutine` included, builds Ktor's statement directly with the method set on the builder, so the code is simpler and consistent.

Today `selectRecipeCoroutine` calls `RequestStatements.create(request, HttpMethod.Post, request, client).execute()`. The builder is passed twice and the method is passed separately. Other request functions reach the same thing through `prepare`, `createPair` or `StatementHelpers.prepare`, and a few use `HttpVerbs.POST` or `RequestMethods.post`. What these helpers do is unclear from the call sites. Probably they set the method and wrap the builder in an `HttpStatement`, but I still need to confirm they do nothing more.

I will construct `HttpStatement` directly with `request.apply { method = HttpMethod.Post }` and the client, and import `io.ktor.client.statement.HttpStatement`. `apply` returns the same builder, so the body type set just before by `RequestBodies.setBodyType` is kept, and the method is fixed to POST. I prefer this to keeping a shared wrapper, because it leaves nothing to interpret. The same edit has to go into the other request functions, using GET where they use GET. A test should check that the request goes out as a POST, carries the serialized body, and that the response still decodes through `toCall()`.